The header and footer spacers in the medical notice list build their layout params with a bare -1 as the width. A comment has to explain that this means match-parent. The same pattern appears elsewhere in the app. Readers should be able to see the intent without decoding magic numbers.

In MedicalNoticeActivity, the spacer views added to mNoticeList are built as AbsListView.LayoutParams with a width of -1. The header is 12dp tall and the footer is 10dp. Only the header carries a comment saying -1 is MATCH_PARENT, and the footer just repeats the literal. I'll swap in AbsListView.LayoutParams.MATCH_PARENT for both. The named constant documents itself, so the comment can go. Behaviour doesn't change because the constant has the same value. I'll keep the comment about position 0, since it still explains the row offset.

The same cleanup belongs in the other places that use raw values. These are the LinearLayout sizes, gravity and orientation in ParamsAdapter.createRow, the AgentWeb parent params in ShareWebViewActivity, and the resultCode check in MisListFragment2, which should use Activity.RESULT_OK. ParamsAdapter and MisListFragment2 need an import and should drop the comments explaining the replaced values. No new test is needed. The spacers should still span the full width and keep their heights.